The screens' title bar is still typed and built as a plain AppCompat Toolbar, even though the fixed toolbar looked up by id_fixed_toolbar is meant to be the project's fixed toolbar widget. The bases' toolbar field and the libx toolbar should take that type. The toolbar helpers, which show or hide the action menu and switch between the opaque and over-picture looks, should work through the widget itself. The tests need to build the same widget so they keep running the real code path.

Right now ScreenBaseTest's TitleBinding makes an androidx Toolbar, gives it AppIds.id_fixed_toolbar, and puts it in a LinearLayout. The bases such as LiveBaseActivity and BaseMixToolbarVBActivity keep their found bar in a protected Toolbar field. ToolbarUtils.setActionMenuVisible walks the toolbar's children and flips any ActionMenuView between VISIBLE and GONE. That walk depends on AppCompat's internal child layout, and it gives no single place to hold the opaque versus over-picture icon state.

I'm moving the type to LiveFixedToolbar. The fields in the bases become LiveFixedToolbar, and LibxToolbar extends it so layouts that use LibxToolbar still match. setActionMenuVisible now takes a LiveFixedToolbar and calls setActionMenuViewVisible on it instead of walking the children. A new setFixedToolbarState helper forwards 0 or 1 to setThemeMode. Both helpers keep ignoring a null toolbar. I could keep the field typed as Toolbar and cast wherever needed, but a layout that still puts in a plain Toolbar would then fail at the cast. Narrowing the type makes that mismatch visible. I still need to check that every layout and caller using id_fixed_toolbar now inflates LiveFixedToolbar or LibxToolbar.

In the test, TitleBinding has to build a LiveFixedToolbar, or the bases' lookup would probably no longer match. clickNavigation takes the new type too. It still finds the navigation button as a child that has a content description or is an ImageButton, so I should check that LiveFixedToolbar still exposes its navigation button as a child. The tests should still confirm that tapping navigation finishes the activity.